The callback that handles the result of fetching the rope serial number in the rope binding dialog uses single-letter parameter names (`o`, `s`, `i`). They say nothing about what they hold, which makes the success and failure paths harder to read and maintain. Give them descriptive names without changing any behaviour.

Inside the anonymous `ApiImplListener`, `onSuccess` receives the serial number as `o`. It logs it, and if it is non-null it stores `o.toString()` through `mBoundEntity.setSn` and calls `toBindWearableMac()`. Otherwise it switches to `BindingState.BIND_FAIL`. `onFailure` takes `s` and `i`, logs `s`, and also switches to `BIND_FAIL`. The names don't say that `o` is the returned payload, `s` an error message and `i` a code, so readers have to guess.

I'm renaming them to `data`, `msg` and `code` and updating every use in the log strings, the null check and the `setSn` call. A Java parameter name is not part of the override signature, so the interface contract stays intact and nothing else needs to change. Control flow, log text and state transitions stay exactly as they are. The unused `code` stays unused, as `i` was. No new test is needed; the existing success, null-data and failure paths should still behave the same.